Our MQTT client wrapper misbehaves under concurrency. Two connect or disconnect calls made at almost the same time can both go ahead. A failed connect can report its failure to the caller twice. A caller that retries from inside the failure callback is told an operation is still in progress. If the disconnect itself throws on the background worker, the caller never hears back and every later connect or disconnect is refused. Only one connect or disconnect should run at a time. Each attempt should report exactly one outcome, and the client should be free again before that outcome is delivered.

Today `connectAsync` and `disconnectAsync` guard on `operationToken != null`, but the check and the later assignment are separate steps. For connect, the token is only set once `mqttAsyncClient?.connect(...)` returns. For disconnect, it is set inside the IO worker. Two callers on different threads can both see null and both proceed. The field is also a plain var that is read and written from caller threads, Paho callback threads and the IO worker, so one thread may not see another's write promptly.

My plan is a small synchronized method that checks the field and claims it in one step, storing a placeholder `MqttToken` until the real token arrives. I'll also mark the field `@Volatile`. I could synchronize all of `connectAsync`, but that would hold the lock through `waitForCompletion(30000)`. An AtomicReference would also work, but the rest of the code reads and writes `operationToken` directly, and a placeholder token keeps `isConnected` (which requires a null token) returning false while an attempt is pending. Claiming early means every early exit must release the claim. The "Client not ready" branch returns after reporting failure, so it must clear the token. If `connect` returns null, the assignment already clears it.

On the connect path, failure can arrive twice. The action listener's `onFailure` calls `manageConnecionException`. Then `waitForCompletion` can throw for the same failure, and the catch calls it again. I'll share one AtomicBoolean between the listener and the catch so only the first one reports.

Ordering also matters. `manageConnecionException` currently clears `operationToken` only after `clientActionCallbackProxy.onFailure`, so a caller that reconnects from its failure callback is rejected. Clearing it before the reason-code 32000 branch and before the callback fixes that. It probably also matters for that branch: if the disconnect it starts goes through `disconnectAsync`, it would be refused while the token is still held. That still needs a look. The listener and catch paths will also clear the token before calling into `manageConnecionException`.

On the disconnect path, the inner disconnect and wait run on the IO worker. The outer catch in `disconnectAsync` probably does not see exceptions thrown there. So if `disconnect()` or `waitForCompletion(5000)` throws today, no callback fires and the token stays set. I'll wrap that block in its own try/catch. A `completed` AtomicBoolean will ensure that success, failure or the exception is reported exactly once and that the token is cleared on each of those paths.

Tests should cover the following:
- Two threads calling `connectAsync` at once: exactly one proceeds and the other gets the in-progress failure.
- A connect where the listener fails and `waitForCompletion` also throws: the client callback fires once.
- A failure callback that immediately calls `connectAsync` again: it is not rejected as in progress.
- The not-ready branch: it leaves the client free for a later connect.
- A disconnect whose `disconnect()` or wait throws: the caller gets one failure and a following connect is accepted.